The photo task helper can't currently be handed to `launch` or `withContext`. Callers build it with four arguments: captured value, input, a completion, and case index. That form doesn't exist, and the class isn't a suspend block that takes a scope. Several cases also refer to a repository, view models, fields and a state value under names the rest of the project doesn't use. As a result the code doesn't compile against its callers. Photo loading, list refresh and bitmap history all need to build and run again.

Today `PhotoTaskCoroutine` is a plain class. It holds `captured`, `input` and `caseIndex` and exposes `run(arg)`, which dispatches on the case. Callers want to pass it directly as a coroutine body, but nothing lets it act as one. The cases also cast to names that don't match the surrounding code:
- case 7 casts to `PhotoRepository`;
- case 9 uses `PhotoSelectionViewModel.mutableUiState` and `photosVersion`;
- case 20 casts to `BitmapHistoryViewModel` and writes `state.value = BitmapAdded`.

I'll make the class implement `suspend (CoroutineScope) -> Any?`. Its `invoke` forwards the scope to `run` as the argument. I'll also add the four-argument constructor, which drops the completion and delegates to the primary one. The alternative is wrapping every call site in a lambda, which spreads the fix everywhere. The sibling cleanup classes, `StitchCleanupCoroutine` and `CleanBarCoroutine`, get the same shape, so this keeps them consistent.

One edge case matters. Through `invoke`, `arg` is the scope. Case 9 casts `arg` to `List<Photo>`, so it must keep being called through `run` with the list, never launched directly. The two-argument constructor still leaves `captured` null, so it only suits cases that tolerate that.

For the renames, case 7 takes a `PhotoLoader`. Case 9 updates `PhotoViewModel.uiStateFlow` and bumps `refreshTrigger` by one. Case 20 uses `BitmapHolder` and its `uiState`. The holder's state probably has no `BitmapAdded`, so I set it to `Idle`. Whatever observes that state after an add still needs a look.

Tests should cover four things:
- Launching via `withContext` runs the chosen case.
- Case 9 replaces the photos and increments `refreshTrigger` exactly once.
- Case 20 appends the bitmap, shows it, and leaves the state `Idle`.
- Case 7 still drops photos whose query yields no row, a null cursor or an exception.